When a redeem request fails with session-expired code 111, the redeem confirm dialog wipes every stored preference, not just the member's data, before asking the user to log in again. Only the member's session data should be cleared, so other settings survive re-login.

Right now the observer handles a failed response with error code 111 like this: it hides the progress indicator, calls clear() on the dialog's PrefsManager (reached through its prefsManager holder), then shows the login alert. clear() wipes the whole preference store, so anything that has nothing to do with the session is lost on a routine expiry. Other session-ending paths, such as logout, the OTP dialog and the home error observer, are moving to clearMemberData(). I want this path to match them rather than keep its own wider reset.

So the dialog's holder becomes sessionService and the call becomes clearMemberData(). The cast to PrefsManager stays, so that method has to exist there, and RedeemConfirmDialog has to expose the renamed field. The comment should also say that member data is cleared, not all preferences. A test should show that code 111 removes member keys, keeps unrelated preferences, and still shows the alert. Other error codes should leave storage alone.